When the keyboard is dismissed or the editor view is removed while a field is still focused, the edit is not properly finished. The code only clears the custom edit area. Closing the editor this way should finish the edit exactly as pressing Done does, so that no in-progress change is left half-applied.

In both dismissal paths, the code gets the window's current focus. If it is a ParentEditText, the code calls setEdit(false) on its parentView and then sets customEditArea to null by hand, before hiding the keyboard. The second path also removes targetView from the container. Clearing that one field by hand is probably only part of what finishing an edit means. The Done action in EditorActionListener already goes through a single routine on the editor view, and that routine is being renamed from finishEditing to completeEdit. The likely cause of the problem is that these paths skip that routine and only partly reset the state.

So I'll call completeEdit() on parentView in both places, in place of the manual null assignment. That keeps one finishing path for Done and for dismissal. I still need to check whether completeEdit itself clears customEditArea, and whether it conflicts with the setEdit(false) call just before it. A test should dismiss with a focused field and confirm the result is the same as pressing Done.